The fragment_select_city binding class, like its sibling binding classes, refers to the data binding base class and its members by unclear single-letter names: android.databinding.m, m.b, d, and the methods a(), b(), c() and e(). Its own comments say "c() stays true until b()", which tells a reader nothing. The class should refer to the data binding library's public API by its documented names: ViewDataBinding, IncludedLayouts, DataBindingComponent, hasPendingBindings() and executeBindings(). That makes it readable and matches what callers pass into bind(). Behaviour must stay the same.

Today FragmentSelectCityBinding extends android.databinding.m and types its null includedLayouts field as m.b. Its constructor and the static bind() take a parameter of type android.databinding.d. The constructor calls a five-argument a(...) to fill the bindings array of size 5 and a one-argument a(root) to tag the root. markDirty() sets dirtyFlags to 1 under the lock and then calls e(). The class overrides a public c() that reports whether dirtyFlags is non-zero, and a protected b() that only clears the flags. The overloaded a is the worst case, because two unrelated jobs share one name and differ only by arity. The javadoc on dirtyFlags repeats the short names, so it explains nothing.

I want every reference to use the library's real names. The base class becomes ViewDataBinding and the field type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The overrides become hasPendingBindings() and executeBindings(). One alternative is to keep the short names and explain them in comments. Another is a local base class that forwards readable names to the short ones. Both leave the mismatch with the library in place and add indirection, so a direct rename is cleaner. The dirtyFlags comment needs rewording to name the real methods.

The logic itself must not move. dirtyFlags still starts at -1, the array size stays 5 with slots 1 to 4 from viewIdMap, and the casts stay as they are. The tag check against "layout/fragment_select_city_0" still throws for any other tag, null included. The overrides have to match the base signatures exactly for @Override to compile. That means hasPendingBindings stays public, executeBindings stays protected, and the constructor still passes 0 to super. The sibling bindings need the same rename: FragmentYyConfirmSelectBinding, FragmentSelectImageBinding, FragmentSelectBigImageBinding, and probably the remaining generated bindings. Any caller that passes a component into bind(root, component) probably needs a look too, as does whatever maps layouts to these classes.

A test should bind a view tagged with the right layout tag and check that each field holds the expected view. It should check that a wrong or null tag raises a RuntimeException. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after markDirty().